The unit-handling class labels its units and formatters with the wrong quantities. The method called formatTemperature formats pressure, formatPressure formats temperature, formatSpeed formats distance and formatPrecipitation formats wind speed. getTemperatureUnit returns the pressure unit, and getSpeedUnit returns the temperature unit. Every caller has to know these swaps, and new code built on the names shows the wrong quantity. Each field, formatter and getter should be named for what it actually handles, all callers should follow, and every displayed value should stay exactly as it is today.

Right now the static fields in UnitSettings hold different quantities from what their names say. pressureUnit is filled from R.array.altitude_units. temperatureUnit is filled from the array indexed by settings.getPressureUnit(). degreeUnit is indexed by getTemperatureUnit(). precipitationUnit and precipitationFactor are indexed by getSpeedUnit(). The formatters follow the same pattern. formatTemperature multiplies by pressureScale and uses the pressure-precision format. formatPressure uses the signed temperature format. formatSpeed scales by distanceFactor and appends distanceUnit. formatTemperatureSigned takes a Kelvin value and converts it. Nothing produces wrong output today, because callers such as AirportPressureFragment, ChartFragment and CalibrationDialog already compensate for the names. But the code cannot be read at face value.

My plan is to rename according to what each piece actually does, and not to move behaviour around. The fields become altitudeUnit, distanceUnit, pressureUnit, temperatureUnit and speedUnit, with speedFactor. In Formatters, pressureFormat holds the "%.Nf unit" string, temperatureFormat holds the signed temperature format, and speedFormat is built from speedUnit. formatPressure and formatPressureRaw take over the scaled and unscaled pressure paths. formatTemperature becomes the plain one. formatDistance keeps the 9.95 switch between one decimal and none. formatSpeed takes the wind-speed path. The Kelvin-input formatter becomes formatTemperatureKelvin, since what sets it apart is its input unit, not a sign. getPressureUnit and getTemperatureUnit return the matching fields. The getter for the temperature unit keeps the name getTemperatureUnit but returns something different. The old getSpeedUnit goes away, because it never returned a speed unit.

I considered leaving the old names and adding correctly named wrappers. I decided against it. That would keep two vocabularies alive, and the misleading names would still be there to be picked up. I'm also leaving the resource array names alone. R.array.temperature_units, minus_signs and precipitation_units are still read at the same indices, so the displayed strings stay the same. Whether those array names are themselves misleading, and whether other code reads them, needs a separate look before anyone renames them.

The main hazard is that several names swap meanings instead of disappearing. formatTemperature, formatPressure, formatSpeed and getTemperatureUnit all still exist after the rename, but they do something else. A caller I miss will still compile and will quietly show the wrong quantity. So I have to update every caller at the same time: AirportPressureFragment's pressure, wind, distance and airport-temperature rows; ChartFragment's marker labels and titles; CalibrationDialog's picker unit, the width-fitting dummies and the text updates; Settings.saveUnitPreferences, which sends the pressure unit to analytics; WeatherData.toString; and WidgetTest. I also need to search the rest of the project for any other uses.

Inside reloadFormats there is a local int named pressureUnit. Once the static field is also called pressureUnit, the local shadows it, so the format string has to refer to UnitSettings.pressureUnit explicitly. The comment about ordering must now name pressureUnit and speedUnit as the fields that reloadFormats depends on, and Formatters.reloadFormats() still has to run last. The pressureScale comment moves to formatPressure along with the scaling. The Raw variant stays unscaled, because ChartFragment passes in values that are already scaled.

For tests, I want to pin down that output is unchanged. The widget test already compares the sensor text against the pressure formatter, which now means formatPressure. Beyond that, a check per unit setting would be useful: formatPressure applies pressureScale and the configured precision, formatPressureRaw does not scale, formatDistance switches format at 9.95 scaled units, formatSpeed applies speedFactor with one decimal, and formatTemperatureKelvin converts from Kelvin and adds the RTL mark when needed. Each of these should produce the same strings the old, misnamed methods did.